The analytics upload success callback relies on classes that the Instabug analytics library does not appear to provide: AnalyticsWrapper and the app-side AppSettings. It should call the library's own types, so the module builds again and, after a successful upload, still records the upload time and clears the stored APIs and their parameters.

Today UploadCallbacks.onSucceeded passes the current time and the uploaderService to AnalyticsWrapper.setLastUploadedAt. It then calls AppSettings.clearApis and AppSettings.clearApiParameters. ApiUsageTask is also moving from AnalyticsWrapper to AnalyticsObserver, so the library's entry point is probably AnalyticsObserver now. The stored-API helpers seem to live in com.instabug.library.analytics.util.a, whose methods are just named a and b. I could keep a local AppSettings shim that delegates to them. But that leaves two routes to the same storage, so I will call the library class directly and drop the app.analytics.events import.

The names a.a() and a.b() are unclear. Before relying on them, I need to confirm which one clears the APIs and which clears the parameters, and that both match the old behaviour. The order must stay as the class comment describes: record the upload time first, then clear. A test should call onSucceeded(true), then check that the last-uploaded time is set and that both the stored APIs and their parameters are empty.